The main activity keeps its generated layout binding in a public field with the one-letter name `r`. Tests, and other code that reaches into the activity through `PM.get().mainActivity`, have to write `activity.r.Tab1` or `activity.r.FragmentContainer`. That reads poorly, looks too much like the generated `R` resource class, and goes against how the fragments already expose their views through `binding()`. The field should have a descriptive name, so the main activity's views are reached in the same readable way everywhere, including the tab-navigation tests. Behaviour must not change.

Right now `MainActivity` declares `public ActivityMainBinding r` and assigns it from `DataBindingUtil.setContentView` in onCreate. The activity uses it for the banner ad listener, to remove the loading view from `Container`, and in the music-player-mode branch that hides `Tab1` and `Tab3` through `PM.get().mainActivity.r`. The tests lean on the same field. The tab test opens each tab by clicking `Tab1` through `Tab5`, checks `newMusicCounter`, checks `Tab5`'s alpha, and finds the current fragment by `FragmentContainer.getId()`. The name `r` tells a reader nothing, and next to `R.layout.activity_main` it invites confusion.

I'm renaming the field to `binding`. That matches the `binding()` accessor the fragments already offer, as in `MusicsFragment.binding().LoadingView` in these same tests. I'm keeping it a public field instead of adding an accessor method. The tests and the cross-activity access through `PM` already read it as a field, and a method would turn a plain rename into an API change across more call sites. This is a mechanical rename with no behaviour change. Every `r.` reference to the binding becomes `binding.`, and the references to the resource class `R` must stay exactly as they are. That means a careful identifier-level rename, not a text search for "r.".

The compiler will catch anything that still reads `.r.`, so I need every user renamed in one pass. That covers the activity itself, the start test, the play test, this tab test, and probably other places that reach the field through `PM.get().mainActivity`, such as the view controller or the fragment controller. Those still need a look. In this file that means the counter assertions, every `open(...)` and `performClick()` on the tabs, the alpha check, and the `current()` helper.

The tests need no new assertions because their intent does not change. They should still pin down that saving a song bumps `newMusicCounter` to "1" and that visiting Musics clears it and resets `PREFS_UNVISITED_DOWNLOAD_COUNT` to 0. They should also pin down that leaving Musics before it loads does not crash, and that the current fragment resolves through the container id. If they all pass under the new name, the rename is complete.